Some subscription providers send their server list in standard base64, with '+' and '/' characters, rather than the URL-safe variant. Today those bodies fail to decode, so users get no servers. Both base64 alphabets should be accepted. Separately, the response-header text used when matching the panel's placeholder wording should also leave out the x-hwid-max-devices-reached header, as it already does with the other x-hwid headers.

In parse, text without "://" is decoded with Base64.URL_SAFE and, if that throws, kept as it is. A standard-base64 body containing '/' or '+' does not fit the URL-safe alphabet, so the decode probably fails. The caller then gets the raw base64 back, finds no links in it, and gets an empty list. Rather than trying DEFAULT and then URL_SAFE in a chain, I map '+' to '-' and '/' to '_' before the one URL_SAFE decode. Each alphabet uses only one of each pair, so the mapping is unambiguous, and it keeps a single decode path. The mapping is applied only on the no-"://" branch and only to the decode input. If decoding still fails, the fallback is the untouched plain, so non-base64 text is unchanged. The KDoc should say that both alphabets are accepted.

In the header join, I add "x-hwid-max-devices-reached" to the case-insensitive exclusions next to x-hwid-active and x-hwid-not-supported. That probably keeps its name or value from falsely matching the placeholder wording. The test should run the same three links as plain text, as URL-safe base64 and as Base64.DEFAULT. It should note in a comment that the DEFAULT encoding contains a '/', and check that the names and the vless outbound come out identically.